The generated composable lambda bodies call the composer's shouldExecute with the two arguments the wrong way round. They pass the force bit (changed and 1) first and the "inputs differ" check ((changed and 3) != 2, or the wider masks 0x11 and 0x13 elsewhere) second. The composer's method takes the boolean first and the int second. Every call site should pass its arguments in the method's order, and comments that name an argument by position should match. The skip-or-run behaviour must stay the same: a body skips only when its masked flags show unchanged inputs.

Each case shown in this lambda class, and in the sibling lambda classes, starts the same way. It casts the composer object to GapComposer and the changed argument to Int. It then asks shouldExecute whether to run the body or call skipToGroupEnd. Right now the call passes intValue and 1 first and the comparison (intValue and 3) != 2 second. Some cases write the bit test as 1 and intValue, which gives the same value. The comment above case 0 says the second argument is the one that is false only when the low two bits equal 2. That describes the current, wrong order.

The cause is a mismatch between call sites and the declaration. The composer's shouldExecute is meant to follow the Compose runtime convention: a Boolean saying whether parameters changed comes first, then the Int flags whose bit 0 forces execution. With the boolean and the int swapped, the call either fails to bind or binds to something other than intended. I still need to look at the GapComposer declaration to confirm the boolean-first order and check that no overload would silently accept the old order. If an overload did, the wrong shape would compile and hide the bug.

The fix is to swap the two arguments at every call and leave each expression exactly as it is. I could instead add a second overload that accepts the old order, or rewrite each call as a plain boolean test of the flags. Both would spread the mismatch further and lose the composer's chance to apply its own skipping rules. Reordering keeps a single entry point, and the logic stays identical: changed = 2 still gives false for the boolean, while 0 and 3 give true. I keep the 1 and intValue spelling in the cases that use it, so the edit is only a reorder.

The masks differ between files, and each must stay with its own comparison. TimePickerKt$$ExternalSyntheticLambda28 uses (intValue and 0x11) != 16. TextFieldImplKt$$ExternalSyntheticLambda11 uses (intValue and 0x13) != 18, and in its second branch that comes after intValue has been ORed with the result of composer.changed(values). Only the position of each expression moves. Some call sites store the result in a local shouldExecute before reading the applier, as in AttributionKtExternalSyntheticLambda5 and SpaceViewComposeLambda. Those need the same reorder, and the local keeps its name and role.

This file also has a comment that names an argument by position. It should say the first argument is the one that is false only for changed = 2. Other files describe the condition without naming a position, so they can stay as they are. Beyond the call sites shown, every other caller of shouldExecute in the project needs the same reorder, and I will search for the remaining ones. A reorder of the remaining callers is probably also needed in files I have not opened yet.

A test should pin down the skip behaviour for one representative body. With changed equal to 2, skipToGroupEnd runs and nothing is emitted. With 0, 1 or 3, the body runs. For the 0x11 and 0x13 variants, the masked value must equal exactly 16 or 18 for the group to skip. A compile-level check that no call still passes the int first would catch regressions, and I will check whether the project already has a way to express it.